Every time the viewer activity is created it starts a background thread that sleeps for a day before refreshing ads. Closing the viewer does not stop that thread. Each reopened viewer adds another sleeping thread that holds a reference to a dead activity, and it could post back into that activity much later. When the viewer is destroyed, its pending ad-refresh thread should end promptly. A test should prove that this happens.

Right now scheduleAdRefresh builds a Handler on the calling thread and starts an anonymous Thread. That thread sleeps 86400000 ms and then posts back through the handler. Its doc comment already says an interrupt skips the post. Nothing keeps a reference to the thread, though, so nothing can ever interrupt it. The activity has no onDestroy override, so the thread outlives the activity. My fix is to keep the thread in an activity field and interrupt it in an overridden onDestroy after calling super. That uses the path the code already has for interrupts. I prefer it to adding a volatile flag or swapping the thread for handler.postDelayed, because it changes the least and the catch block already handles the interrupt. I assume onCreate always calls scheduleAdRefresh, so the field should be set by the time onDestroy runs, but I still need to check that. I'll update the doc comment to say that onDestroy does the interrupting.

The test in ViewerTest has to pick out the new thread without naming it. It does this by looking for threads whose stack contains a frame from an inner class of ViewActivirelore. It records the ones that exist before the test, builds and sets up a second activity, and polls for up to 100 rounds of 20 ms until at least one new such thread shows up. Then it pauses, stops and destroys the activity, joins the thread for up to 2000 ms, and asserts the thread is no longer alive. Taking the difference against the earlier set keeps threads from the other tests' activities out of the count.